When a farm's disease history is viewed online, only the first diagnosis ever fetched is kept for offline use. Later diagnoses for the same farm never reach the offline copy, so an offline user sees a stale, incomplete history. The offline view should show the same full list the server last returned, including every diagnosis made since, for every item.

Today saveToDatabase in FarmHistoryFragment keys every item by farmID and writes an item only while no row for that farm exists. After the first save, later server lists are ignored completely. Even within one save, every item gets the same uniqueId because the truncated millisecond rarely changes inside the loop. That probably makes items overwrite or collide, so one list can collapse to one row. My plan is to treat the server list as the source of truth. When rows for the farm exist, I delete them through a new DAO query, deleteFarmHistory(farmID). Then I save every item, starting from one Math.abs'd millisecond value and incrementing it per item so each row stays distinct. Merging new entries into old ones would be harder to get right and could keep rows the server has dropped. Replacing them avoids that.

The test in FarmsJobsTest should pin the real flow. I insert a second ai_requests diagnosis ("Maize stalk borer") next to the existing "Fall armyworm" and open the diseases screen online so the cache refreshes. Then I clear the active network via the ConnectivityManager shadow, reopen the screen, and assert both names appear. Afterwards I restore wifi so the later steps run online.